Each test class in the Robolectric suite has its own way of getting a pager's page turn or a drawer's slide to finish. Robolectric draws no frames, so some tests call computeScroll in a loop until the scroll reaches the page, and others draw the decor view a fixed number of times. The copies differ, and some settle on conditions that do not always hold. Tests that switch tabs or open drawers should all wait for the animation the same way, and that way should be reliable and easy to reuse.

In MineTest, `settle(View)` casts the view to a ViewPager and calls `computeScroll()` inside `runUntil` until `getScrollX()` equals `getCurrentItem() * getWidth()`, with a 5000 ms limit. The mine-fragment lookup and the expert/lecturer tab test both use it. This waits on one pager's own scroll arithmetic. It only handles ViewPager, and it never lets the window draw, although drawing is what moves the scroll on a real screen. Other test classes have their own copies: computeScroll loops in MallTest, CommunityTest and Screens, and decor-view draw loops in HomeTest, ClassroomTest and CourseTest.

I will add one shared helper, `AppTestSupport.frames(View)`. It takes the view's root, idles the main looper in 20 ms steps and draws the root onto a bitmap canvas 40 times, about 800 ms of clock. That is the sum of the steps, so it is a little longer than CourseTest's 30-frame loop. The canvas size is clamped to at least 1×1 so a root that has not been laid out still works. Because the helper draws the whole window, it also covers DrawerLayout and any other scroll that drawing advances, and it does not need to know the pager's current item. I will delete MineTest's `settle` and call `frames` on the pager instead.

The risk is that 800 ms might not be enough for a slow transition. The tab tests act as the check: after the switch, the expected row text, "王鉴定" or the lecturer row, must be visible.